The scroll_content layout is being converted to a data-binding layout, but the project's binder mapper does not recognize it. Inflating it through the data-binding utilities produces no binding, and looking up its tag gives no layout id. Screens using it cannot get a binding object. The mapper needs to know this layout so that inflation returns its generated binding, and tag lookups resolve back to the layout the same way they do for item_fact_file and the other layouts.

The mapper works in three places. First, a static map, localIds, turns each layout resource id into a private int constant; the highest today is LAYOUT_ITEMFACTFILE at 81. Second, a switch in the binder-creation path checks that the root view's tag equals "layout/<name>_0" and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. Third, the idByTag map resolves a tag string back to a layout id. Because scroll_content has no entry in any of these, it gets no binding. I'm following the pattern item_fact_file already uses: a new constant after 81, a localIds entry keyed by LayoutIds.scroll_content, a case in the same switch block as item_fact_file, and an idByTag entry. I'm not adding a separate lookup path, because every existing layout goes through these three structures. The comment after that switch talks about local ids from 51 to 59 and a null result, and I still need to check whether it covers the range the new case sits in.

This only works if the other pieces exist: the scroll_content XML has to be wrapped in a layout element so its root carries the "layout/scroll_content_0" tag, the ScrollContentBindingImpl class has to exist with the (bindingComponent, view) constructor, and LayoutIds needs a scroll_content field. A test should check that inflating scroll_content returns a ScrollContentBindingImpl, that the tag lookup returns LayoutIds.scroll_content, and that a view with a different tag throws the "tag for scroll_content is invalid" error.